The FileSystem abstraction uses the method names delete2, rename2 and close3. The numeric suffixes say nothing about what the methods do and make call sites confusing. Every file system implementation should expose these operations under plain, descriptive names instead.

Today the abstract FileSystem declares rename2, delete2 and close3. RemoteFileSystem, LocalFileSystem, FileManager, HttpDownloader and TextLoader each override them. The suffixes carry no meaning. close3 in particular hides what it does: in RemoteFileSystem and LocalFileSystem it tears down the connection, and in TextLoader it is empty. I want delete and rename to match the operations, and disconnect for the teardown. I prefer disconnect over close because close could be mistaken for closing a stream or a folder.

This is a pure rename. No behaviour changes, so RemoteFileSystem keeps the rule that the url is updated only after the server accepts the rename. Because the methods are abstract, the abstract declarations and every subclass have to change together, or the build fails. Every caller still needs a look; the UI code that invokes these methods probably lives elsewhere. A compile of the whole project is the real check. Any existing tests should keep passing with only the new names.